The video ad page does not report back to whoever opened it: its events (errors, skip, close, video complete) never reach the registered caller, and the ad it displays is not read from the full ad data passed in. The caller must receive these callbacks and the page must show that ad.

Right now BaseVideoFragment reads two values from its arguments bundle. It turns the ad string into adInfo through AdDataUtil.parseAdInfo, and it gets adRequest by calling AdManager2.createAd with the position string. The new BasePresenter.startShow puts the entire ad JSON into the intent. It also registers its config, a FullVideoConfig, which is a RewardAd, with registerRewardAd under that same string. Creating an ad from the string probably gives the page a fresh object that is not that registered caller. If so, ProgressListener's onVideoComplete and the other events go nowhere the caller can see. So the page should look the caller up with getRewardAd, and it should parse the payload with parseAdData, because what arrives is the whole ad object.

Lookup is the right approach here, because the presenter already owns the caller. An empty or unregistered key probably yields null. The existing null check on adRequest should still cover that, but I need to confirm it. The cast to RewardAd must keep holding for whatever gets registered. A test should start the page through startShow and assert two things: that onVideoComplete and onAdClosed reach the registered config, and that adInfo comes out non-null from a valid ad JSON.